Several screens, including the forgot-login-password screen, build their own Volley request queue on first use and stop it when the screen is destroyed. Every such queue starts its own network and cache threads. If it is stopped while a request is in flight, that request silently never delivers. Opening these screens over and over also keeps creating new queues. The app should send these requests through one request queue shared across the whole app. The screens should no longer own a queue or tear it down themselves.

Right now ForgotLoginPasswordActivity keeps a private mRequestQueue. It creates that queue lazily in getRequestQueue() through Volley.newRequestQueue(mContext). In onDestroy it stops the queue and sets it to null. Both volley_GetVerifycode and volley_verifycode get their queue from that helper. So each time the activity is shown it pays for a fresh queue with its own threads, and that queue is torn down when the activity goes away. ResetLoginPasswordActivity, EvaluateHelpDetailActivity, NewFriendsActivity, ForgotPassword and AddFriendLeftFragement all repeat the same pattern with small variations. Some of them never null the field after stopping it.

The library already offers VolleyRequestUtil, with getInstance(mContext).getRequestQueue(). I'll use that singleton in every one of these call sites rather than moving the per-screen helper into BaseActivity. A shared base helper would still create one queue per instance and still stop it on destroy, which is the behaviour I want to get rid of. With the singleton, the field, the lazy getter and the onDestroy override in this activity all go away. The Volley toolbox import goes too. The import for VolleyRequestUtil comes in. RequestQueue stays imported because each method still declares a local of that type. The other screens get the same treatment.

A screen must never call stop() on the shared queue, because that would break requests from every other screen. Removing the onDestroy overrides takes care of that. One trade-off is that in-flight requests now outlive the activity. The listeners may then fire after destroy, so it is probably worth checking whether callbacks touch views. Tagging the requests and cancelling them by tag is a possible follow-up. A test should confirm that two screens get the same queue instance, and that a verification-code request still succeeds after another screen has been destroyed.